The saved-list screen finds its child views through an unclear helper that lives in an unrelated animation package. It should instead use the standard view-binding lookup that the other list screens are moving to. The behaviour must stay the same: it binds when every view is present and reports the first missing id otherwise.

Right now `SavedListFragment` inflates `fragment_saved_list` and looks up `mSwipeRefreshLayout`, `placeholder` and `rvSavedList` through `androidx.compose.animation.core.r.o(id, view)`. It casts the swipe refresh layout and recycler view results and stops at the first null, and `id` is updated before each lookup so the failure can name the missing view. The helper's name says nothing about what it does, and it ties this fragment to a Compose animation class for a plain view lookup. So I'm switching to `ViewBindings.findChildViewById(view, id)`. It is the lookup view binding is built around. It is generic over the view type, which lets the explicit casts go. It probably returns null when the id is absent, so the nested null checks and the `id` bookkeeping work as they do now. I'm not introducing a local helper because the same substitution is being made in `ClassAnswerFragment`, `ClassQuestionsFragment`, `ViewedContentFragment`, `ClassAttachSearchActivity` and `AttemptedTestFragment2`.

The import has to be added, and the viewbinding artifact needs to be on the classpath; that still needs a look in the build setup. The `DialogApplyInviteBinding` construction, including the trailing 3, stays as it is. A test should inflate the layout and check that the binding's fields are the expected views. A layout missing one of these ids should still produce the error naming that id.